The activity's button handlers and setup code each hold the BluetoothManager singleton in a throwaway local variable just to make one call on it. Inside BluetoothManager's connect path, the class even looks itself up through getInstance() to set its own pin and MAC address fields. This is noise that hides what each method does. The code should be tidied so each call reads directly, with no change in behaviour.

In MainActivity, onCreate, OnDiscover, OnConnect and OnDisconnectClick each put BluetoothManager.getInstance() into a local named instance and then make a single call on it. onOptionsItemSelected likewise stores item.getItemId() in a local that is read only once. None of these locals is used again, so I can inline each one and chain the call straight off getInstance(). The comments on initialization order, the settings item and the fixed test address and pin stay where they are. The short-circuit in onOptionsItemSelected still means super.onOptionsItemSelected runs only for items other than action_settings.

The odder case is inside BluetoothManager, in the code that sets _pin and _macAddress. That code already runs on the manager (it uses _context directly), yet it fetches the singleton again to assign the fields. Assigning them directly is clearer. It is equivalent only if the object running the code is the singleton, which is probably true, but I should check how instances are created to make sure no other instance can exist. A test is hardly needed; at most, connecting should still leave the given pin and MAC address on the singleton.